Projectile code across the axe, arrow, shuriken, fireball and tower fireball projectiles compares `state` against bare integers 0 to 4. This makes the state machine hard to read and easy to get wrong. Replace these magic numbers with names that say what each state means, without changing behaviour.

In AxeProjectile, `init` sets `state = 0`. `draw` then switches on 0 and 1 for the in-flight axe, on 2 for the embedded axe that fades while `hitUnit.projectilesCanEmbed()`, and on 3 for the fade after reaching max range. The meaning of each number lives only in BaseProjectile's `step`: 0 is the launch nudge, 1 is flying, 2 is hit target, 3 is reached max range, and 4 is gone. Every subclass repeats those literals, so a reader has to cross-reference to know what `case 2` means. I want named states in the shared base: just shot, flying, hit target, reached max range, and gone.

This is purely a rename. The compiled values must stay the same, so any code that still compares raw ints keeps working, though the remaining files are probably worth a look. The same pass should fix the related literals I can see. In BaseProjectile, `hitUnit.getState() == 2` becomes the unit's attacking state. The hard-coded 3000 and 500 in the shuriken and fireball code become `DEFAULT_FADING_TIME` and `DEFAULT_MAX_RANGE_FADING_TIME`, and I need to confirm those constants hold exactly those values. A test should pin down that each projectile still moves through 0→1→2/3→4, or 0→1→4 on a fireball hit, with the same fade alphas.